Several Robolectric test suites each carry their own copy of the same user steps: getting past the first-start privacy dialog, permission request and disclaimer to the main map, feeding a GPS fix, tapping a view and letting the phone run, and reading a TextView's text. The trip-record tests and the search tests have drifted apart in how they do this. I want these user steps to live in one shared place next to the phone host, so every suite drives the phone the same way. The trip-record tests should use that place and keep checking exactly what they check now.

Right now TripRecordsTest reaches the main map through TripPhone.mainMap(), gives a fix with TripPhone.fix(phone, 39.9000, 116.4000, 0), checks TripPhone.located(), and taps views through TripPhone.click. It also has its own private text(View, int) that casts to TextView and returns the text as a string. TripSummaryTest has a near copy, text(Activity, int), and SearchPhone in the search package has its own mainMap(lat, lon), fix, click and dialog helpers. These are the same user actions written three times in two packages. The record package depends on its own TripPhone, and the search package depends on SearchPhone, so neither reuses the other's helper.

The fix is to move the user's side into the help package, next to PhoneHost, as PhoneUser. toMainMap(phone, denied...) takes a phone that is already launched. It agrees to the privacy dialog, grants every asked permission except the ones named, answers the request, runs until DisclaimerActivity, agrees, and asserts that HUDMainActivity is in front. Taking the launched phone instead of launching inside keeps the caller in charge of how the app starts, and the later-start path gets its own entry. fix(phone, lat, lon), click(phone, id) and text(...) sit alongside it. I prefer this to promoting TripPhone or SearchPhone. Each of those lives in a feature package and mixes in feature-specific helpers; SearchPhone also keeps its search-list helpers. A neutral class in help can be shared without one feature's tests importing another's.

There are a few details to keep right. TripRecordsTest passes a fourth argument, 0, to TripPhone.fix, and the shared fix takes only latitude and longitude. I need to check what that argument did in TripPhone and make sure dropping it doesn't change the trip tests. The fix in the shared version waits out the app's update interval before simulating the location and then runs a little longer, and the trip tests rely on the location being known afterwards. TripPhone.located() goes away in this file. I write the check inline as HUDSDK.getLocation() being non-null and having a non-null getLatLng(), which is probably what located() tested, though I should confirm. text has to work both on a RecyclerView row, which is a View, and on an Activity for TripSummaryTest, so it probably needs two overloads.

The denied varargs matters mainly for other suites. With none given, every asked permission is granted, which matches what SearchPhone did with its fill of PERMISSION_GRANTED. The trip tests call toMainMap with no denials, so their path doesn't change.

Other files have to move with this one. TripSummaryTest drops its private text and TextView import and calls PhoneUser. SearchPhone loses mainMap, fix and click and keeps only the search helpers. Whatever still uses TripPhone has to be checked, and TripPhone is probably trimmed or removed once nothing refers to it. In this file I add imports for PhoneUser and HUDSDK, and the local text helper goes.

For testing, the existing assertions are the spec and should all still hold unchanged. They cover the empty-records view and zero adapter items, the two saved rows with their formatted start time, places, mileage, time and speeds, the deletion flow, the NaviFinishActivity title "导航详情", and the return to MoreHistoryActivity. If tripRecords, tripSummary and the search suites all pass on the shared helper, the move has kept behaviour. The located check right after the fix confirms the new fix still delivers a usable location.